When the voice room contribution dialog is opened while an earlier instance is still present, the dialog reappears with the old room and user rather than the ones just requested. It should always show the contribution data for the roomId and userId passed on the latest call.

The show helper looks up an existing VoiceRoomContributionDialog by TAG. If one exists, it removes it with commitNowAllowingStateLoss and then shows that same instance again. The fallback to a new dialog with a fresh Bundle carrying room_id and user_id only runs when nothing was found. So a reused instance keeps its original arguments, and the roomId and userId of the new call are silently dropped. The comment even documents this. That is the bug: opening contributions for a different user or room displays stale data.

I could write new arguments into the old fragment instead. But arguments generally cannot be replaced once a fragment has been added, and the old instance may still hold state tied to the old ids. Always building a new dialog is simpler. I keep the removal of the old one so there is never a duplicate under TAG, and I reword the comment. A test should open the dialog for one user, then for another, and check that exactly one dialog is under TAG and that its room_id and user_id are the second pair.